Request building in HttpUtil has two problems. The declared Content-Length can disagree with the body actually sent when the request has leading or trailing whitespace. Building the client JSON can also hang indefinitely while the push service has not yet assigned a client id. Both should behave predictably.

The Content-Length header is computed from request.trim().getBytes(), but the body written to the output stream is probably the untrimmed request. Any surrounding whitespace then makes the header shorter than the payload, and the server may truncate the body or reject it. I'll compute the length from request.getBytes(), the same bytes that are written. The encoding used there should match the write, which I still need to confirm.

In the JSON builder, clientid starts as null and the code spins in a while loop calling PushManager.getClientid until it returns a value. If the push service never registers, the thread is stuck, with no sleep or timeout. I'll make it a single call and accept a null result rather than add a retry limit. With Android's org.json, putting null for client_id probably drops the key, so I need to check how the server treats a missing client id. Tests should cover whitespace-padded bodies and the case where no client id is assigned.